The order-creation request still reads game and config data through accessors that no longer match the reworked `GameInfo` and `GameConfig` API. Config values should now come from the `country` and `languageTag` properties, and payment settings from `getPayment()`. The request needs to move to this API so it builds again, while sending the same country, language, client key and signature inputs as before.

Today `CreateOrderRequest` builds its params from `gameConfig.getCountryInfo()?.countryCode` and `gameConfig.getLocalCode()`, and reads `gameInfo.payment` for the client key, secret key and salt. The login and user requests are moving to `gameConfig.country` and `gameConfig.languageTag`, and the receipt and signature helpers now call `gameInfo.getPayment()`. So this class is probably one of the remaining callers left on the old accessors. I'll make the same swap here rather than add compatibility shims to `GameConfig` or `GameInfo`. Shims would keep two names for one value, and the other callers are already dropping the old ones. Payment access goes through `getPayment()`, not a property, to stay consistent with the helper file.

The semantics must not move. A blank `paymentInfo.secretKey` still falls back to the game's payment secret, and then to "". A blank salt still counts as absent and chooses the unsalted branch. A blank client key still falls back to the game's. A null `country` still yields a null "country" entry. "sig" is still computed before it is inserted. A test should build the request with a fixed config and game info and pin the exact "country", "lang" and "clientKey" values. It should cover a blank versus a present salt, so both branches produce the same hash as before. I still need to check for any other caller of the old accessors that has not moved yet.